The live filter renderer has three thread-safety and diagnosability problems. When startPreview fails on the GL thread, the exception disappears silently and only a misleading "complete" line is logged. Changing the aspect ratio touches engine parameters and runs surface-change handling on the caller's (usually UI) thread instead of the GL thread. Also, a second capture request can overwrite the pending capture's bitmaps and callback while a picture is still being taken. Failures should be visible in logs, and these operations should be safe to call from the UI.

Right now, startPreview's GL-thread runnable catches every Exception with an empty block that only says errors are ignored. The finally block still logs "[LiveRenderer] startPreview() -> complete", and its comment warns this does not mean the preview started. That leaves a failed preview invisible. I'll log the caught exception with Log.e under TAG so the stack trace is kept. I'll also change the finally comment from "swallowed" to "caught", because the exception is no longer silent.

setAsepectRatio currently writes engine.parameter.aspectRatioMode, invalidates outfocusOption, and calls onSurfaceChanged directly on whatever thread calls it. onSurfaceChanged is a GL callback and probably issues GL calls, which need the GL context. Those parameter writes can also race with drawing. The code already has a pattern for this: capture and startPreview go through surfaceView.queueEvent. So I'll move all three steps into a queued Runnable rather than add locking. The doc comment then needs to say the work is posted to the GL thread. The size is read from surfaceView inside the runnable, so it reflects the dimensions at execution time. The method becomes asynchronous, so any caller that expects the change to apply immediately probably needs a look. aspectRatioMode is captured by the anonymous class, so it has to be effectively final.

In capture, the queued runnable assigns captureResponse, input and output unconditionally. If takePicture is already set, a second request would clobber the in-flight one. I'll check self.takePicture.get() first and return early in that case, so the second request is dropped.

Tests should pin down three things. A thrown exception in startPreview should be logged. An aspect ratio change should happen on the GL thread. A second capture issued while takePicture is true should leave the first request's bitmaps and callback intact.